The favorites list fragment looks up its resources through separate per-type classes, `R$id`, `R$layout` and `R$string`, imported one by one. Its package's generated R class is being filled out with nested type classes for ids, layouts, strings and the rest. This fragment should reach its layout, empty view and sync/error hint strings through that single R class in the normal Android way. The behaviour must stay the same: the same layout, the same empty view, and the same hints for syncing, sync results and each known error code. Otherwise the fragment will not compile or will resolve the wrong resources.

Today FavoriteListFragment imports three classes from com.ss.android.gallery.base, named `R$id`, `R$layout` and `R$string`, and reads its resources through them. `getLayoutId` returns `R$layout.gif_favor_fragment`. `onCreateView` finds `emptyView` via `R$id.empty_view`. The sync path shows `R$string.fav_hint_syncing` as a sticky hint. The reply handler formats `fav_hint_sync_number` when `msg.arg1 > 0` and otherwise uses `fav_hint_sync_none`. `showFavError` maps codes 12, 14 and 15 to the no-connection, timeout and network-error strings, and falls back to `fav_hint_unknown_error`. It is unclear why the `$`-named classes are used. What matters is that com.ss.android.gallery.base.R now carries the nested anim/id/layout/string classes, so that is where these lookups belong.

I'll import the one R class and qualify each reference as `R.layout.…`, `R.id.…` and `R.string.…`. The other route would be to keep pointing at separate top-level `R$…` classes. That works against the standard Java nested-class form the R file now uses, and it leaves three imports where one will do. Every field name stays the same, so this is purely a change of qualifier. I should confirm that `gif_favor_fragment`, `empty_view` and all seven `fav_hint_*` strings actually exist in the new nested classes. A missing name would surface as a compile error, which is the good outcome.

The fields are static final ints, so javac copies their values into this class. If anything compiled against the old values lingers, the empty view could come back null or a hint could show the wrong text. A clean rebuild of this module alongside the regenerated R is needed. I should also check that nothing else in the file still refers to an `R$…` name, and that other fragments in the package probably need the same treatment.

A test should inflate the fragment and assert that `emptyView` is non-null. It should drive `showFavError` with 12, 14, 15 and some other code, and confirm that each hint matches the expected string resource. It should send sync replies with a positive `arg1` and with zero to check the formatted-count and none hints. It should also check that pull-to-refresh stays disabled.